The deprecated component-taking bind factory in the travel assistant history binding calls ViewDataBinding.a, a name that says nothing about what it does. Rename that call, and the header comment that mentions it, to the descriptive bind name so readers can follow the factory.

Right now the deprecated bind(View, Object) in FragmentTravelAssistantHistoryBinding passes the view, R.layout.fragment_travel_assistant_history and the component to ViewDataBinding.a and casts the result. The class comment says the deprecated factories call ViewDataBinding.inflateInternal or ViewDataBinding.a. The inflate side already uses a readable name, so the bind side is the odd one out. The same rename is happening across the other binding classes: their bind calls move from a to bind, and some inflate calls move from g to inflateInternal. This file only needs the bind call and its comment changed.

I'm renaming the call instead of adding a wrapper or alias on ViewDataBinding. Once every binding moves to the same name, the single-letter entry point has no remaining callers, and keeping both names would just spread the confusion. The arguments and the cast stay exactly as they are, so behavior doesn't change. ViewDataBinding still needs a check that it exposes bind with this (View, int, Object) signature, and the files not covered yet need to be swept for remaining uses of a and g. A test should bind a view inflated from this layout and get a FragmentTravelAssistantHistoryBinding back.